When a user gets signed out, for example because the session expired or was ended elsewhere, the account header only shows "未登录" with no explanation. People don't know why they lost their login. Signed-out users should see the reason in the account area.

Right now this composable reads walletState. It shows the user's email, or the translated "未登录" when there's no user, and then moves straight on to the subscription line from filterState. The session already records why a logout happened through getLogoutMessage on app.session(), the value SessionManager.logout sets. Nothing on this screen reads it, so the reason is lost. I'll observe that value the same way other state is collected here, with J.b_2.k(..., composer).getValue(). It goes through composer so the header recomposes when the message changes. I'll render it with the same Components.text call and arguments as the email line. That keeps the styling consistent without adding a new component.

It should only appear when user is null and the message is non-null. A stale reason must not appear under a signed-in email, and an absent reason must not leave an empty text. I read the state before the condition, not inside it, so the composer's call order stays stable whether or not the text shows. Whether the message is cleared on the next login still needs a look in the session code.

A test should cover three cases. A logout with a reason shows both "未登录" and the reason. Signing in hides the reason. A null message adds no extra line.